In the translations storage cleanup screen, each category header shows the title of the last book in its group instead of the category name. Headers should show their category, so users can tell which group of translations they are clearing. The reader opened to list books is also never closed.

Right now the loop builds a TranslationLanguage for each category key with a null name. Then, for every book in the group, it overwrites languageItem.name with info.title. So the header ends up labelled with whichever book came last in that group. The fix is to pass the key as the name when the header is created and drop the overwrite inside the inner loop. I am not going to set the name after the loop from something else, because the key is already the grouping value that the header stands for. Separately, ResourceReader(ctx) is created only to read books and is never released. Wrapping that read in use closes it right away. That relies on ResourceReader being Closeable, which I should confirm.

HashMap iteration still leaves header order unspecified, and that stays unchanged. A test should check that every TranslationLanguage in the output carries its group's key, and that the items directly after it belong to that group. One edge case is a group with a single book, where the old code happened to show that book's title. The card in StorageCleanupFragment now launches this fragment, so this screen is actually reachable and the mislabelled headers would be visible.